The fields in RequestCallback are named `g` and `h`, which says nothing about their roles: one picks which behaviour an instance provides, and the other holds the object that behaviour works on. This makes onFailure, onResponse and onClick hard to read and easy to get wrong. The fields should carry descriptive names, and behaviour should stay exactly the same.

RequestCallback takes a payload and an int kind in its constructor and stores them in public final fields `h` and `g`. Each callback method switches on `g` to choose a behaviour and casts `h` to what that kind needs, such as NetworkCallback for kind 17, or uses the MaterialDialog for the dismiss-only kinds in onClick. I am renaming `g` to `kind` and `h` to `payload`, which match the constructor parameter names. The constructor then needs `this.` qualification, since the parameters shadow the fields. In onFailure I keep the local `obj` but read it from `this.payload`. In onResponse the method already declares a local named `payload` copied from the field, so I drop that local and let the case bodies read the field directly. The casts are unchanged.

The fields are public, so other code could reference `g` or `h`. I need to search the project for such uses before renaming and update any I find. Nothing in the logic changes, so a test only needs to confirm that each kind still behaves the same: kind 17's onFailure still goes to NetworkCallback's error path, and onClick for kind 13 still dismisses the dialog.